The investigation detail screen keeps the InvestigationsModel it receives from its caller in a field named visitHistoryModel. That name points readers at visit history, which is a different model and a different screen in this app. Anyone reading setValues or getIntentValue has to stop and check what the field actually holds. The field should be named for what it holds, with behavior unchanged.

Right now getIntentValue pulls the Serializable stored under "model" out of the intent extras, casts it to InvestigationsModel, and stores it in visitHistoryModel. setValues then reads three getters from that field, getMinvestigations, getMremark and getMcategoryName, into the three text views. The name is probably a copy-and-paste leftover from the visit history code. It is easy to confuse with the real visit history objects, such as the list that VisitHistoryAdapter uses. The fix is a pure rename to investigationsModel. I am renaming rather than wrapping the field or changing its type, because the type is already right and only the label is wrong. The comment in inti that names the field must change with it, or it will point at something that no longer exists.

Because this is a rename, behavior must not move. getIntentValue still throws when there are no extras, and setValues still reads the field with no null check. I am leaving both as they are. The sibling view activity has the same misnamed field, so it gets the same rename, along with a few other vague local names in the adapters. A compile plus one launch of the screen with a model extra is enough to confirm the three text views still fill.